In the job filters staff picker, a successful load that returns no staff shows nothing: no list and no empty text. Users can't even pick the "any" option or the no-staff option. After a successful load, the list should appear even when there are no staff.

Today shouldShowList returns true only while refreshing or loading the next page, or on an error when staffList has entries. Once a load finishes, whether LOAD_STATE_FINISHED_INITIAL or LOAD_STATE_FINISHED, the list is hidden. shouldShowEmptyText only fires for an error with an empty staffList. So a clean load with zero staff falls between the two, and the screen is blank. The list also holds the "any" and no-staff rows, which are meaningful with no staff at all, so hiding it is the wrong choice.

I could make the empty text show for a successful empty load instead. But that still hides the rows users need. Showing the list in both finished states is the fix. The empty-text rule stays error-only, and I'll update its comment to say an empty successful load shows the list with only those two rows. A test should check that shouldShowList is true for both finished states with an empty staffList, and that shouldShowEmptyText stays false there.